The comments job test calls the app's comment requests with the wrong arguments. In addComment, addReplyToComment and editComment it passes the comment text a second time, in the "from" position. In deleteComment and abuseComment it passes the comment author's user id where a "from" label belongs. CommentsRestHelper does not call these requests that way. So the test checks a path the app never takes, and it could pass while the real calls fail. The test should call these requests with the same kinds of arguments the app uses, so its results mean something.

Right now CommentsJobTest drives post, reply, edit, delete, smile and report against the coffee post. It passes arguments that only loosely match the request signatures. The comment helper calls Comments.addComment with the text, then null, null, then the text again, then null and the callback. The reply call in postReplyEditAndDelete has the same shape, and so do both editComment calls. The delete and abuse calls pass first.user.id or mine.user.id in a slot just before the trailing null or reason.

As far as I can tell, the duplicated text and the user id both fill the "from" parameter. That parameter is a short label for the screen the request came from. It is not content, and it is not the comment owner. CommentsRestHelper passes text, attachment, mentions, from, and feed source, so in the app the two nulls are attachment and mentions. The position after them is the from label, and the last null before the callback is the feed source. I should still open the Comments signatures to confirm the order before relying on it. The likely cause is that the test was written by filling slots with whatever value was nearby, not by copying the helper's calls.

The fix is to use one stable from label in every call that takes it. I'll add a private companion constant FROM with the value "comments" and use it in addComment, addReplyToComment, editComment, deleteComment and abuseComment. Another option is to pull the real from value out of CommentsRestHelper. But that would tie the test to the helper's internals, and the test talks to the request layer directly anyway. A constant keeps the calls readable and makes plain which argument is which.

For delete and abuse, dropping the user id matters. If the fake server ever read that slot as an owner hint, the 403 and moderator-delete checks could be passing for the wrong reason. With FROM in that slot, permission has to come from the signed-in session. That is the point of signing in as kai for the 403s and then as omar for the delete that succeeds. The test still sends the comment text in the text position, so the edit assertion on "Coffee is everything" and the reply assertion on "Tea too" keep checking content. smileComment and unsmileComment have no from parameter, so those calls and their counter assertions stay as they are. The getComments and getReplies calls also stay as they are.

Nothing outside this file needs to change. If the fake server does treat the from value as meaningful, the tests will show it. I'll also widen the class doc comment to say the arguments follow CommentsRestHelper, so nobody quietly goes back to reusing the text.

The test should keep pinning down what it already checks. The reply appears under its parent with the expected id. The edited text replaces the original and exhibitCommentsCount stays at 1. Delete returns 200 and the list empties. A non-author gets 403 on edit and delete but can still smile, unsmile and report. A moderator can delete. After this change, all of that holds with the arguments the app really sends.